Zero-argument callbacks such as click handlers, back actions, item callbacks and value suppliers are typed with a project-local interface, ComposeLambda0. This keeps them from interoperating with the standard Kotlin no-argument function type. All of these callbacks should use the standard type, so that they pass straight into Kotlin-side APIs without adaptation.

In this file, ListItemsLambda holds its item callback, onItem, as a ComposeLambda0. It receives it through the constructor, and SummaryComposable's default variant casts its secondary argument to that type before building the lazy list content. The callback is really a no-argument function. Keeping a private interface for it splits the callback world in two: every producer, such as ActivityCallback, SimpleLambda, StateCallbackLambda and LongValueSupplier, must implement the local type, and every consumer must cast to it. I could bridge the two with adapters, but that adds wrappers at every boundary. Switching the field and constructor parameter to kotlin.jvm.functions.Function0 is simpler.

This can't be done in one file. The implementers, the casts in SummaryComposable, and the signatures in PainterUtils such as resultScreen, compareScreen, bindState and button all need to move together. Otherwise a StateLambda cast or an onBack argument fails at compile time or throws a ClassCastException at runtime. Each implementer's single method probably needs to become invoke() returning Object, which still needs a look. A test should build the list content with a Function0 and check that tapping an item still reaches the callback.